On video lifecycle events, handler cleanup in the options analytics manager is keyed to three specific handler classes. Other handlers with the same role are never cleaned up, and each new handler type needs this code edited. Cleanup should follow what each handler is, not its class name.

Today the manager's event switch removes handlers by concrete type. On VideoLoaded it drops ChangeReactionsManager instances before calling createHandlers with the stat list. On VideoPlayedAgain it drops PromoController before createHandlers(null). On VideoWatchSessionEnded it drops CompositeMetricsConfig. Each check stands in for a broader category: handlers that belong to the loaded video rather than ones created early from options, handlers tied to ads, and handlers that must not outlive the player. Any other handler in those categories is either kept wrongly or has to be added here by hand.

I'll give the handler type three properties and filter on them: remove when the handler is not isEarlyCreated, when isAdsHandler() is true, and when shouldWorkAfterPlayerCLose() is false. I'll keep the misspelled name as it is for consistency. The defaults need care. If the defaults are wrong, handlers created by createEarlyStatHandlers get removed on VideoLoaded, or every handler gets removed at session end. So the handler interface and each implementation, including the three classes that used to be special-cased, probably need updating. Tests should check, for each event, which handlers survive, and that early-created handlers survive VideoLoaded.